Requests from the shift client put their bearer value in the Authorization header from an old session holder, which no longer matches where the other network clients read it. The parsed shift also uses names like openedAt and closeAt that do not match the server's StartedAt and EndedAt. Both should line up so shift calls authenticate the same way and the model reads clearly.

Right now ShiftClient builds its Authorization header from AuthSession.token, falling back to an empty string, so a missing value still sends "Bearer " with nothing after it. The photo evidence, tool and payment clients are all moving to CachedUrl.cachedUrl for this header. I'll switch ShiftClient to that same source so every client agrees. The name of that holder is unclear for a bearer value, so what it actually holds still needs a look. I keep the ?: "" fallback, which means shift calls still send the header when the value is null. PaymentClient behaves differently: it skips the header entirely when the value is null.

The shift parser maps StartedAt/started_at, PausedAt/paused_at, ResumedAt/resumed_at and EndedAt/ended_at into openedAt, pauseAt, resumeAt and closeAt. Those names drift from the wire names. I'll rename them to startedAt, pausedAt, resumedAt and endedAt. The model's constructor and everything that reads those properties probably have to change in step.

The parsing itself stays as it is. It tries the PascalCase key first, falls back to snake_case, and turns blanks into null through takeIf for the optional timestamps.

A test should feed both key styles and blank values and check that each renamed field comes out right. It should also check the Authorization header value, both with a value present and with it null.